The ActivityProvider interface's methods isSupported and isRunning read like local yes/no queries. In fact they send packets to the sensor: one asks it to switch activity type, the other requests its current type. Callers misread them. The names and docs should say what the methods really do and return.

Right now ActivityProvider declares isSupported(ActivityType) and isRunning(). The javadoc promises a capability check and an "are we in an activity" flag. But DeviceSyncManager implements isSupported by sending SetActivityTypePacket.encodeRequest(activityType), and isRunning by sending the GetActivityTypeResponsePacket opcode. Both return whatever sendPacket reports, and both already log "sendSetActivityType" and "sendGetActivityType". The connect path calls isRunning() purely for its side effect, and the comment there has to explain that. So the names are simply wrong, and the boolean means "request was sent", not a property of the device.

I'll rename both to sendSetActivityType and sendGetActivityType. That matches the log tags and the existing sendSetDeviceTime style, and I'll rewrite the javadoc to say the return value only confirms the request went out. Keeping the old names and fixing only the docs would leave call sites like the bare isRunning() misleading. I'll update the DeviceSyncManager overrides, the connect call and its comment. Any other implementers or callers in the project still need a look. Behaviour doesn't change, so a test only needs to confirm that each method still sends its packet type.